Some local variables have misleading names. In ListeSpecSelectionFragment, an Intent that opens the spectacle detail screen is called `returnIntent`, though nothing is returned. Similar misnamings exist elsewhere. The names should say what the variables hold, so readers are not misled, and behaviour must stay exactly the same.

In the item click handling of ListeSpecSelectionFragment, when `specDate` is not null, the code builds an Intent for DetailSpectacleActivity, puts `specDate.getId()` under the "detail_spectacle" key, starts it, and overrides the transition. The variable is named `returnIntent`. That suggests a result Intent for setResult, but the code calls startActivity. The same pattern shows up in DetailReservationActivity, where the Intent is called `specListActivity`. It shows up again in ListeRepresentationsActivity, where a Representation is held in `resa`, a name that reads like a reservation.

I'm renaming to `intent` here, `detailSpectacle` there, and `repr` in the adapter. This is a local rename only. The extra key, the activity class, the null check and the animation pair all stay the same. It is a pure rename, so there is no new behaviour to test. The existing flow should still open the detail screen with the same id, and a build confirms no reference was missed.